WebConfig carries throwaway locals that make it harder to read. There is a FileName string used once, an Object key re-stringified twice over, and a vague node1 name in the child-node lookup. The wanted outcome is the same behaviour with clearer, leaner code that is easier to maintain.

This is pure cleanup with no intended behaviour change. The no-arg constructor stores "FIX.xml" in a local only to pass it straight to _WebConfig, so I inline the literal. The nearby comment already explains that the bare name is passed on as the path, and that still holds. In the property loop, nextElement() goes into an Object, becomes a String, and then key.toString() is called again before GetProperty. I collapse that to one toString() call and pass key directly. The value given to AppInfo.setSystemConfig is unchanged.

In the child lookup, node1 becomes child. The case-insensitive name comparison and the null return when nothing matches stay as they are. I avoid reworking the loop, for example by caching getChildNodes(), because that goes beyond renaming. A test should confirm that the properties loaded from FIX.xml still reach setSystemConfig and that a mixed-case key still finds its child node.